The photo grids on the sell-office screen, and the other listing-edit screens like it, fill their picture lists from background download threads. Those threads append bitmaps and their paraID keys straight into lists and maps that the grid adapters read on the main thread. Only the grid refresh goes through the handler. This is unsynchronized, so a grid can see its list change between refreshes, and a list or key map can end up inconsistent. Downloaded photos should join their lists only on the main thread. Position 0 should stay the add-photo tile, and a failed download should still leave no gap in the keys.

Today each of the three loader threads walks its part of the model: hxtlist, sntlist or wjtlist. For every image it calls HttpBase.getImage, and when the result is non-null it adds the 80-pixel centre-square crop to imgList1, imgList2 or imgList3. Right after that it puts imgListN.size() - 1 into imgIdN, mapped to that entry's paraID. When the loop ends, the thread sends a Message so the handler refreshes the matching adapter on the main thread. The comment above the threads even says the lists are not synchronized while the UI may read them. That is the problem: the adapter reads the list on the main thread while a worker keeps growing it. A layout pass between two adds can then see a count the adapter was never told about, and the size() read and the put can race with UI-side code.

I want to keep the heavy work on the worker, which means the network fetch and centerSquareScaleBitmap. Only the mutation moves: each worker captures the finished bitmap and its paraID in final locals and posts a Runnable to handler that does the add and the put. I prefer this to a synchronized list or locks. The adapters and the rest of the fragment touch these lists on the main thread, so confining all writes there removes the race without making every reader take a lock. Because size() - 1 is now read inside the posted Runnable, right after the add on the same thread, the key still equals the grid position of that bitmap. Keys still start at 1 behind the add-photo placeholder from init(), and a null download still skips both the add and the put, so it leaves no gap.

Ordering matters. The per-image Runnables are posted before the thread builds its completion Message. If that Message goes to the same handler, which I expect but should confirm, it queues behind them. The adapter refresh then runs after every image for that grid has been added. Mixing the three threads' posts is fine, because each touches only its own list and map. The model lists are still read on the worker, as before. I rewrite the comment above the threads to describe the new flow.

The same pattern exists in RentHouseFragment, SellHouseFragment, RentOfficeFragment, SellVillaFragment and probably other fragments, so they all get the identical change. A test should check several things. Every add to imgListN and put to imgIdN runs on the main looper. The keys match list positions, starting at 1, even when some downloads return null. The refresh for grid N happens only after all of its posted adds.